The generated Group and Form constructors name their trailing int parameter inconsistently: some say `uniqueId`, others `flags`, and some use `uniqueId` for the String name. The int is really a node index. Readers misread these parameters, so they should consistently be called `name` and `nodeId`.

In this class both constructors take a trailing int called `uniqueId`. The single-name constructor forwards it to the array constructor, which passes it to `super`. In sibling classes the same slot is called `flags`, while `uniqueId` is the String name. In the Form class, that int indexes `node[...] = this`, so it is really a node index and not a flag or an identifier string. I'll rename the int to `nodeId` here and in each constructor that forwards it. Since the change is names only, call sites and behaviour stay the same.

The change is in parameter names alone. The delegation order stays as it is: the null name array is passed first and the single name is wrapped afterwards. Field names stay too. The other generated Group and Form classes need the same rename so the whole set reads consistently. The base `Group` and `Form` constructors probably deserve a look for matching parameter names. A compile of the generated classes is the real check, since nothing behavioural changes.